The callback interface that JsonPostTask uses to hand back a server reply is called SelectionListener, and its method is onSelected. The name reads like a UI selection event, not a network response. That misleads anyone reading the request code in SurveyActivity and the other screens. It should be named for what it actually delivers.

SurveyActivity posts a JSON object to getSurveyList.php through JsonPostTask. It receives the reply in an anonymous app.dashboard.SelectionListener whose onSelected(String response) then posts a delayed Runnable on a Handler. The same pattern repeats across EventsFragment, InboxFragment, MyWalletActivity, Changepassword, Myprofile, ResourcesActivity and others. Each one reacts to a finished HTTP call, so "selection" describes the wrong thing. I am renaming the interface to ResponseListener and its method to onResponse. That is a plain rename: the single String argument and the body of every callback stay exactly as they are. I would rather not add a second interface beside the old one, because that leaves two names for one concept.

Because the method name changes, every implementer has to move at the same time, or the anonymous classes will no longer implement the interface's method and will fail to compile. That covers the import in this file and in each caller, and JsonPostTask's constructor parameter, which I still need to update. Before finishing, I'll probably search the project for any leftover SelectionListener that is really a UI callback, which should keep its name. No behaviour changes, so a clean build is the real check.